When I tap the blur toggle in the video chat screen, the blur state reported for myself comes out reversed. Turning blur off marks me as blurred, and turning it on marks me as not blurred. The recorded state should match what the background actually shows, so the UI and anything else relying on it stay consistent.

The toggle handler in VideoChatFragment reads virtualBackgroundHelper.selectedVirtualBackgroundItem. If its type is already ZoomVideoSDKVirtualBackgroundDataType_Blur, it switches the target type to ZoomVideoSDKVirtualBackgroundDataType_None, so blur is being removed. Otherwise the target stays Blur, so blur is being applied. Right now the handler calls viewModel.setMyselfBlur(true) in the branch that removes blur and setMyselfBlur(false) in the branch that applies it. The flag ends up as the opposite of the new state. The fix is to swap the two values, so false goes with switching to None and true goes with switching to Blur.

I could instead compute the flag once from the final `type`, but swapping keeps the current branch shape and is the smallest change. Other files may depend on this flag. How setMyselfBlur is consumed still needs a look, in case something was compensating for the inverted value. A test should toggle from Blur and expect the flag to be false, and toggle from any other type and expect it to be true.